Opening an eye shadow product link from the brand wall should bring up the camera's eye shadow panel listing that product, with its item applied to the live camera, just as lipstick and blush product links already do. Today the first load of the selected palette does not carry its colours into what gets applied, so the camera preview does not match the chosen product.

Right now the panel keeps the chosen palette's colours in a protected `selectedColors` field. `updateColors` sets it, and the pattern thumbnails are drawn from it. The apply probably reads its colours from the selected palette row, not from this field. That row only gets colours when the user taps a pattern or a palette. `updatePreview`, which runs when a SKU is first loaded for applying, refreshes the lists and calls `applySelectionToPreview` without giving the row any colours. So a product opened by deep link is applied without them. I'll make the selected palette row the single holder of the colours: `updateColors` writes to `paletteAdapter.getSelectedItem().setColors` and then refreshes the patterns. `updatePreview` first pushes the palette's own colours through `updateColors` whenever `paletteAdapter.isPaletteSelected()`. This is better than adding a second copy next to the field, because a second copy could drift from the row the apply uses.

Removing the field means the pattern adapter and any subclass that read `selectedColors` must now read the selected row's colours. Those readers still need a look. The old code swapped null for an empty list; I need to check that `setColors` handles null. Outside `updatePreview`, `getSelectedItem()` must not be null when `updateColors` is called. The test should open an eye shadow product link after the lipstick and blush ones, and check that the EYE_SHADOW panel lists the product and that its item is in the session.